The product brands list context is meant to be usable wherever a filterable list context is expected, but its accessors carry names the FilterableListContext interface does not declare. It therefore does not actually fulfil that contract, and code working through the interface cannot use it. It should expose the same accessor names that DrugstoreListContext already provides, with its behaviour unchanged.

Today ProductBrandsListContext marks getOptionsVisibility, setSelectedIds, getSelectMode, getExcludeBaseFilterGroups, getDefaultFilter, getDisableEmptySelection and getSelectedIds with @Override. FilterableListContext declares getPagingState, updateSelection, getFilterSelection, hasMoreItems, getFilter, hasActiveFilter and getSelectedItemKeys instead. So those annotations point at nothing and the interface methods are left unimplemented. I could rename the interface to match this class, but DrugstoreListContext already implements the interface's names, so that would just move the breakage. Renaming the seven methods here is the contained fix. Each getter keeps returning the same field: optionsVisibility, selectMode, excludeBaseFilterGroups, defaultFilter, disableEmptySelection and selectedIds. I pair them by type and by their order in the interface. The boolean pairings, excludeBaseFilterGroups behind hasMoreItems and disableEmptySelection behind hasActiveFilter, deserve a second look against how DrugstoreListContext fills them.

The bodies stay as they are. updateSelection still rejects null and is the only mutator, so it still changes equals and hashCode. getSelectedItemKeys still returns the stored list unchecked and uncopied. Any caller that uses the old names on this class needs a look and a rename. A test should build the context, read each value through the FilterableListContext type, and confirm it matches what was passed in. It should also check that updateSelection swaps the list and alters equality, and that a null selection is refused.